Our test helper can only fake a photo pick that succeeds: the picker always returns a readable image path. So we cannot check what the game does when an import yields no picture, such as when the provider returns nothing, the file is not an image, the expected column is missing, or there is no row. In those cases the current target should stay as it is.

The helper also only says whether a sound was played, not how many times. That means we cannot check that no more than five shot sounds play at once.

Today pickPhoto writes a PNG and registers one fixed cursor for content://photos/1. That cursor's getColumnIndexOrThrow returns 0 for any column, moveToFirst is always true, and getString returns the file path. This models only the happy path. It cannot express a provider that returns no cursor, a cursor without the DATA column, or one with no rows. The app's getPath probably needs to look the column up with getColumnIndex and cope with null or empty results. A cursor that answers 0 for every column would hide exactly the failures we want to catch.

I will turn the tail of pickPhoto into a general helper that takes the column name and the path. When the column is null, no cursor is registered at all. When it is set, getColumnIndex returns 0 only for that name and -1 otherwise. moveToFirst returns true only when the path is not null, and getString returns the path. pickPhoto then calls it with MediaStore.Images.Media.DATA and the PNG's path. I will put the column and path into the uri so each pick has its own uri. That way a cursor registered for one case cannot answer the query of a later case in the same test. The helper still takes the next started activity-for-result and feeds it RESULT_OK, as now. A test should loop over four cases: no cursor, a text file under DATA, the path under DISPLAY_NAME, and DATA with no row. After each, the target pixel should keep its default colour.

For sounds, I will add a count of the ShadowMediaPlayer instances whose source is the given raw resource, and rewrite played as that count being above zero. A test can then make each shot sound last a minute, fire five shots, and wait for five players. It then fires a sixth shot and checks the count is still five.